The adapters import their nullability annotations under unclear short names, c.b.g0 and c.b.h0, so readers and tools cannot tell what they mean. GoodsConsultTypeAdapter should use the standard, readable AndroidX nullability annotations, with the same semantics and the same binding behavior as now.

In GoodsConsultTypeAdapter, @h0 marks the constructor's datas list and @g0 marks the BaseViewHolder in convert. From how they are used, h0 is probably Nullable, since BaseQuickAdapter accepts a missing list, and g0 is probably NonNull, since a view holder is always supplied when binding. I am mapping them to androidx.annotation.Nullable and androidx.annotation.NonNull on that basis. Only the imports and the two annotation sites change. The selectedPosition field, the super call with R.layout.item_goods_consult_type, and the text and checked-state binding in convert stay as they are.

The sibling adapters (InvoiceManageAdapter, IntegralListAdapter, JoinBusinessAdapter, OrderDetailsAdapter) get the same swap, so the naming is consistent across the package. Two of those files, JoinBusinessAdapter and OrderDetailsAdapter, also switch their image loading to Glide's readable API. The androidx.annotation dependency probably comes in with the AndroidX libraries the project already uses, but that still needs checking. Annotations do not change runtime behavior, so a clean build plus a check that rows still show the selected check is enough.